Android Studio flags many redundant casts on `findViewById` results in the tickets list adapter and in several activities and fragments. The same goes for an item taken from the adapter's list. The noise hides real warnings and makes the view code harder to read. I want these casts gone across the app, with no change in behaviour.

`getView` in `TicketsAdapter` casts `mItems.get(position)` to `TicketLocal`. It also casts `findViewById` results, to `LinearLayout` where they are assigned to `layoutCategories` and `layoutProducts` and to `ImageView` where the image view is passed to `loadImage`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target or from the method parameter, so those casts add nothing. `mItems` is probably already declared with `TicketLocal` as its element type; I need to confirm that before dropping that cast, or the line will not compile. For the `loadImage` argument, inference only works if its parameter is declared as `ImageView`, which I still need to check.

Casts that sit directly in a chained call have no target type, such as `((ImageView) ...).setImageDrawable(null)` and `((TextView) ...).setText(...)`. There inference would give `View`, so those casts stay. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException, just at the implicit cast. The same cleanup applies in `TicketReceivedActivity`, `HomeEventsFragment`, `TicketDetailsActivity`, `NoConnectionTicketDetailsActivity`, `VipTableActivity`, `LocalDetailsActivity` and other files. There is nothing new to test. A clean build plus the existing screens rendering as before is enough.